The ad id holder class is hard to read because its two lookup tables are named BASE1 and BASE2. Nothing in those names says that one holds interstitial ids and the other holds banner ids; the Javadoc above each table is the only hint. The HTTP result listeners in the ad-type and status lookups are also called `list`, which reads like a collection. Please rename these so each name says what it holds or does. Behaviour must not change, and the ids, the lookup results and the network calls must stay exactly as they are.

Right now the class keeps two static HashMaps keyed by ad type id, and each maps a package name to a base 64 id. BASE1 is documented as the interstitial ids and is filled from Base2.ID01 onward. BASE2 is documented as the banner ids and is filled from Base4.ID01 onward. Further down, one id getter reads BASE1.get(type) and another reads BASE2.get(type). A reader has to go back to the Javadoc to learn which table is which. The numbers in the table names also get confused with the numbers in the Base2 and Base4 holder classes, which don't line up with them.

I'll rename BASE1 to INTERSTITIAL_IDS and BASE2 to BANNER_IDS, which matches their Javadoc. In getAdTypeId and getStatus, the anonymous ListenerHttpStringResult is stored in a local named `list`. It is then passed to HttpRequestHelper.GETAndGetResponseToString together with Url.CHECK_ADS_POSITION() or Url.CHECK_STATUS(). I'll rename that local to resultListener in both methods. I considered merging the two tables into one map keyed by format, or pulling the duplicated listener setup into a helper. Both would change the structure and go beyond the request. Plain renames keep the behaviour identical and make the change easy to review.

Both fields are private static. That means every reference should be inside this class: the two initializers and the two `.get(type)` lookups. I still want to search the project for BASE1 and BASE2 in case a reflective or string-based lookup exists somewhere. The same names may also appear elsewhere for unrelated things, and those must be left alone. The `list` locals are scoped to their methods. Each is used only once, at the GET call, so renaming the declaration and that one call covers it. The package fallback to Url.PACKAGE_NAME and the null check on baseToUse stay untouched. The continuation lines of the initializers are aligned with tabs to the old, shorter field name. I'll leave that indentation as it is rather than reflow everything, so the change stays small.

Since behaviour must not change, a test should pin the lookups down. For each known ad type id and package name, the interstitial and banner getters should return the same ids they returned before the rename, and an unknown type should still give null. I'll also check that the project compiles with no leftover references to the old names.